The ball chest pickup code uses names that misdescribe what happens: the feedback call on collection does not read as the haptic vibration it queues, and the level setting for what a chest grants does not read as chest-specific. Rename these so the pickup logic reads accurately, with no change in behaviour.

On collection, the chest finishes itself, plays the star sound and calls GameManager.queueFiftyBonus(). It then passes either its own ballType or the level config's defaultBallType to Counters.addPower. The value it reads is chest-specific, since it is what a chest grants when ballType is left at -1. The feedback call is the same one MagnetPickup, Candy, Coin, InfoBanner and Counters use, which probably queues a vibration, not a fifty-point bonus. I am renaming across the project, to queueVibration and chestBalls, rather than adding wrappers, so each concept has one name.

The override rule has to stay exactly as it is: a value above -1 wins, and -1 falls back to the level config. The config is still read at pickup time, not at construction. The Javadoc on setBallType has to name the new field. GameManager and the level config class need matching renames, and any other readers of the old field still need a look. A test should pin down both branches feeding addPower, and that collecting a chest still queues the vibration exactly once.